The Rx use case that updates a book's characters-read count returns `b_2` and builds it with `b_2.j`. These names are unclear, and the same pattern appears across the data and domain layers. The use case should expose a plain RxJava `Completable` so callers and readers can see what it returns, with no change in behaviour.

Right now `updateCharactersReadRx` returns a `b_2` built with `b_2.j { ... }`, and the lambda calls `libraryRecordsRepository.setRecordCharactersRead(bookId, charactersRead)`. The names `b_2` and `j` tell a reader nothing. Judging by how the sibling data sources use the same pair, `b_2` is probably a Completable and `j` probably a from-action factory. I will type the method as `io.reactivex.Completable`, build it with `Completable.fromAction`, and import it in place of `de.b_2`. That keeps the lazy, run-on-subscribe behaviour.

I am not adding validation. The doc comment says `charactersRead` passes through unchanged, and it should stay that way. The sibling files get the same treatment: `CreateLibraryRecordRxUseCase`, the book data sources and the library data sources all move their `b_2`, `q_2` and `k_2` usages to `Completable`, `Single` and `Observable`. Any callers of this method probably need a look so their expected types still compile. A test should check that the repository is not called until subscription, that it is then called once with the same `bookId` and `charactersRead`, and that a repository exception surfaces as `onError`.